In the final-question unlock check, the counter of resolved questions is named `ok2`. The name says nothing about what it holds and hints at a first counter that does not exist. It should get a name that says what it counts, with no change in behaviour.

The unlock check in QuestionActivity walks `questionsWithStatus` and increments a float counter for each entry whose status is OK. Entries with a null status are skipped. It then divides that counter by `total` and multiplies by 100 to get `percentResolved`. The counter is called `ok2`, and the "2" makes a reader look for some other counter. I'll rename it `okCount` at its declaration, the increment and the division.

This is only a local rename, so the arithmetic stays exactly the same. The empty-list case still gives 0/0 = NaN and still fails the >= 75 test, as the comment describes. There are no callers outside the method. The map activity has the same kind of naming problem (`defaultLatitud`, and locations named as questions), so it probably wants the same cleanup alongside this. There is no new behaviour to test. Existing tests on unlocking, for example 12 OK out of 16 unblocking, should pass unchanged.